The account screen that lists a member's favourites, likes, watch history and purchases is not properly wired up. The DI module still builds the old MyVideosViewModel. AccountViewModel's tab list and title cannot be read as plain flows, and its four paged lists have names like nameFlow and emailFlow that say nothing about what they hold. I want the screen backed by AccountViewModel for every mode, with the right tabs per mode. Like mode has no comics or novels. Each tab needs a clearly named paged list of long videos, shorts, comics or novels, so the UI can bind them without guessing.

Today AccountViewModel takes a FilterMode and eight dependencies, all private. It exposes loadingState and errorState as Lazy wrappers around ScreenActions, plus four cached paging flows named nameFlow, idFlow, phoneFlow and emailFlow. Each pager is built as a bare Pager with a ScreenActions factory. ScreenActions is generic in what it returns, so nothing in these declarations says what type any of them produces. A Lazy wrapper also is not a Flow the screen can collect directly.

The dispatcher decides what to build from a count, and it needs the view model's dependencies. It needs profileRepository and settingsRepository for the video sources, authService and analytics for comics and novels, cacheStore for the cover key, and resources for navigating up. Those are private, so I am dropping the modifier and making them plain vals. Splitting the dispatcher into one class per source would avoid that, but the view model is already built around one count-indexed factory, so I keep that shape. The doc comment promises that both states are created on first access, not at construction, so tabs and title become properties delegated with by lazy. Their declared types, Flow<List<Category>> and Flow<String?>, pin down what the generic factory must return. For the same reason each pager gets explicit type arguments: Int keys with CollectionItem, NovelInfo, or MediaItem for both video kinds.

The renames follow the count each flow uses. Count 4 feeds comicFlow and count 6 feeds novelFlow, both on the 100-per-page config. Count 1 feeds videoFlow and count 5 feeds shortVideoFlow, both on the 30 config. The page configs themselves stay as they are. Every UI reference to the old names has to move with the rename, and that still needs a look.

The DI module has to construct AccountViewModel in place of MyVideosViewModel, passing the mode and eight get() calls. ActionHandler needs a factory registered there, because the view model now depends on it for novels. Other dependencies such as DownloadRepository or AppConfig may still need their own definitions, which I should check. Some edge cases matter. Like mode must list only long videos and shorts, since comics and novels have no likes. Purchased and watch-history queries must come back empty when nothing matches, not fall through to another mode. Watch history should come back latest first.

A test should resolve the view model from Koin for each FilterMode and check the tabs flow's first value. It should then load the first page from each count's source and compare IDs against favourites, likes and history seeded through the account service. That pins both the mode-to-query mapping and the count-to-source mapping.